The app's settings accessors for storage locations have been reorganised, and the app initializer still calls the old ones. The demo project should unpack into the folder the project list reads from, and files saved to the app directory should land under the projects location.

Right now initDemoProject builds its extract folder, "DEMO", under settings.getProjectsRoot(), and saveToAppDir writes into settings.getAppDataDir(). The settings object now exposes a different set of directory accessors, and its other callers are moving too. The settings screen fills its active-project list from getRootDir(), and the upload screen reads its project files from getRootDir() as well. I want the demo unpacked under getRootDir() so it shows up in that list like any uploaded project. saveToAppDir should go to getProjectsRoot(), which is also what the delete path in the settings screen builds on.

I am only swapping which accessor each method calls. The DEMO_PROJECT_VERSION check and the writeFile logic stay as they are. It still needs a look whether getRootDir() and getProjectsRoot() resolve to the same folder, because listing and deleting projects would disagree if they do not. A test should confirm that after initDemoProject, "DEMO" exists under getRootDir() and appears among the listed projects. It should also confirm that saveToAppDir writes the named file under getProjectsRoot().